The privacy policy page opened from the consent dialog's 《隐私政策》 link, and from the settings screen, always loads one fixed address taken from a string resource. That address is the same for every school. Each school hosts its own privacy policy, so users currently see a generic policy instead of the one for the school they are using. The page should load the current school's own privacy policy. The dialog test should confirm that the link opens that school-specific page.

Right now PrivacyPolicyActivity.getDefaultUrl returns getString(R.string.privacy_policy_url). That is a single address built into the app, so it ignores which school the app is pointed at. Elsewhere the app already knows the current school through WeldemexApp.app.host. The disclaimer page, for example, is tested against a school address. The fix is to build the privacy URL from that host plus the "/h5/privacy_policy" path, so it follows whichever school is active.

I could add a per-school string resource, or keep the resource as a fallback. Neither fits, because the host is decided at runtime and resources are fixed at build time. I'll derive the URL from WeldemexApp.app.host directly and document getDefaultUrl as the current school's page. I still need to check whether privacy_policy_url is used anywhere else before removing it. I also need to check whether any subclass overrides getDefaultUrl. I should confirm the host value carries no trailing slash, or the path ends up with a double slash.

In PolicyAndServiceDialogTest, the existing check only asserts that clicking 《隐私政策》 starts PrivacyPolicyActivity. I'll keep that check and then go further. The test captures the started Intent, builds the activity from it with Robolectric.buildActivity(...).setup(), and asserts that the web view's last loaded URL equals WeldemexApp.app.host + "/h5/privacy_policy". That pins the school-specific address, so a regression back to a fixed URL fails. The class comment should also note that the privacy policy is the school's page.